Text, tag and image ads report an impression every time the window regains focus while they are on screen. Opening and closing a dialog therefore inflates impression counts. Each ad should report once per stretch on screen, and again only after its window has been hidden and shown. Also, layout listeners currently leak after the ad view is removed.

Right now onWindowFocusChanged reports whenever the view has a global visible rect, its text is loaded and focus is gained. It never checks or sets exposed, so every dialog open and close sends another report. I'll gate the focus report on !exposed and set exposed when it fires. In onWindowVisibilityChanged, I'll clear exposed when the window goes INVISIBLE or GONE, so returning to the screen counts as a new stretch. The same fix goes into AdTextView, and into AdImgView using isUPdata.

The listener removal is the other half. It goes through viewObserver, the observer captured earlier. That observer dies once the view is attached, but the listener was added to the current observer. The isAlive guard therefore probably just skips removal, and the listener stays registered. I'll remove it from getViewTreeObserver() instead. The early return on a null viewObserver stays as is. A test should load text, tag and image ads and toggle focus twice. It should assert exactly one impression per ad, then hide and reshow the window. Finally, after content is replaced, it should check that the decor view's global-layout listener count is back to where it started.